Many handlers and tasks in the app read MainActivity.initMarker into a local variable that is never used. ConversationTask does this at the start of each mode branch. These reads add noise and lead readers to think the value matters, so they should go without any change in behaviour.

In ConversationTask.run, each of the mode cases 0 through 3 starts by assigning MainActivity.initMarker to a local named marker. Nothing in those branches reads marker afterward; the branch goes straight on to activity.getClass() and its real work. The same dead read appears in many listeners and runnables under other local names such as styleCode, i and staticValue. So the clean-up covers all of them, not just this file. Where a file's only use of MainActivity was that read, its import also has to go, as in NoOpRunnable, ViewClickListener and DialogItemClickListener. Elsewhere the import stays.

Reading a static field can trigger MainActivity's class initialization if it has not happened yet. It probably already has by the time these handlers run, but that still needs a look. I'm keeping activity.getClass(), because it also acts as the implicit null check on activity. I'm not touching initMarker itself, since other code may still use it. A test should confirm that each conversation mode behaves as it did before, and that the project compiles with no unused-import warnings.